Several explorer tests repeat the same block of steps to choose the device's DCIM as a destination and confirm it: open DCIM, wait for its contents, wait for the confirm button, then tap it. The copies should be folded into one shared step, so the tests read the same way and any fix to the flow is made in one place.

In SaveSharedFilesTest, the save-shared-files test asks the explorer for a folder and then does it all inline. It clicks "DCIM" in the recycler, waits until names(recycler) contains "trip.mp4", looks up bottom_panel_accept_decline_button_confirm, waits for it to be shown and enabled, and performs the click. The copy, move and merge tests carry the same sequence nearly word for word. The only differences are whether names is qualified with ExplorerStart and whether the activity is called main or activity. That duplication is the whole problem. If the confirm flow changes, every copy has to be found and patched.

I'll give ExplorerStart a single helper that takes the activity and the recycler, since those are the only inputs the sequence needs. Here it replaces the inline block, and the android.view.View import becomes unused and has to go. The other tests call the same helper, or for the merge case the shared two-file copy in BottomPanelsTest. Behaviour has to stay the same: the files must still land in internal/DCIM with their contents, so the existing byte assertions on recipe.txt and shopping.txt keep pinning this down.